When the user drags the gear control on the board plugin, the final debounced value is delivered to its consumer on a background thread instead of the Android main thread. That consumer probably updates views or editor state. The value should reach it on the main thread.

Today GearBoardPlugin builds an Observable from a GearSubscribeAdapter, applies a 100 ms debounce, and subscribes a GearValueConsumer. In RxJava 2, debounce with a time unit and no scheduler emits on the computation scheduler. So GearValueConsumer runs off the main thread, even though it is probably meant to touch UI or editor state. The fix is to add an observeOn to the main looper after the debounce and before subscribe. Putting it after the debounce matters, because that is where the thread hop happens. The VideoPlayerView gesture stream needs the same fix. It already subscribes on AndroidSchedulers.mainThread(), but subscribeOn does not undo the thread switch that debounce causes.

In this plugin I use Schedulers.from over a main-looper Handler's post instead of AndroidSchedulers. That avoids importing AndroidSchedulers, and I still need to check whether RxAndroid is on the classpath of this module. Handler.post also makes every delivery asynchronous. That is fine after a debounce, and disposal through disposables still cancels the chain. A test should check that GearValueConsumer runs on the main looper after a burst of gear changes, and that only the last value in the burst reaches it.